When a signed-in user whose first or last name contains a space edits an address, the saved address gets the wrong name. For example, "Mary Ann" or "De Souza" do not come through intact. Address lines with spaces already survive a save, but the names taken from the user's profile do not. The saved address should carry the user's exact names, spaces included.

In NewAddress the save builds its parameters by hand. Address lines, company, city and postcode go through Uri.encode because they can hold spaces. The firstname and lastname values are read straight from SharedManager's objUser and put in unencoded. A name with a space therefore breaks or truncates in the request, the same way an unencoded address line would. The fix that fits the existing pattern is to wrap getFirstName and getLastName in Uri.encode, like the neighbouring fields. I could rework the whole request to build its body another way, but that touches every field and the server contract. Following the established encoding keeps the change local. Names made only of plain ASCII letters should come out unchanged after encoding. I still need to check that other screens that send profile names handle this the same way.

For the test, the edit-and-delete address test should sign in a user with spaced names. I'll set SharedManager.objUser from JSON via Gson, using "Mary Ann" and "De Souza", before opening the edit form. After saving, the test should assert that the stored address's firstname reads back exactly "Mary Ann", alongside the existing check on address_1 and zone.